In the app.ui.detail files, the Kotlin imports sit unsorted at the very top, ahead of every other import and out of alphabetical order. They should be alphabetized and placed in their proper position among the other imports, so the import blocks are consistent across the codebase and easy to read.

This file opens with six Kotlin imports: NoWhenBranchMatchedException, CollectionsKt, Function3, Function1, Unit and Intrinsics. They come in no particular order and sit above the A0, G, androidx and app groups. Every other import is grouped roughly by package, so the kotlin block stands out. The fix is pure reordering. I sort the kotlin imports alphabetically by fully qualified name, which puts kotlin.Unit right after kotlin.NoWhenBranchMatchedException and before kotlin.collections, and the Function classes in numeric order. I then place the block where "kotlin" falls alphabetically: after app.scenario.EventLambda and before o.B_2.

I keep the blank-line grouping of the rest of the file as it is. This changes neither imports nor behaviour, so the only check needed is that the file still compiles with exactly the same six kotlin imports. The same tidy-up applies to the sibling files in this package and elsewhere so they all follow one convention.